The Link component currently relies on a home-grown `inject` package for DoubleCheck, InstanceFactory and Provider. It should use the standard Dagger and javax.inject types, as the rest of the DI graph does, so that components share one provider model and interoperate.

LinkComponentImpl takes DoubleCheck, InstanceFactory and Provider from the `inject` package. The app component built in Dagger's generated style already uses javax.inject.Provider and dagger.internal.DoubleCheck. Keeping a parallel set of types means providers from one graph cannot be handed to the other. I will switch the imports to dagger.internal.DoubleCheck, dagger.internal.InstanceFactory and javax.inject.Provider. The constructor presumably still calls DoubleCheck.provider and InstanceFactory.create the same way, but I still need to check that those signatures match.

I am declaring linkConfigurationProvider as dagger.internal.Factory rather than the concrete InstanceFactory. Consumers only need the Factory/Provider contract, and this matches what I am doing in LinkComponentImpl2, PaymentSheetComponent and AddressElementComponent. Any code that reads that field expecting InstanceFactory-specific methods must be adjusted. A test should confirm the component still builds, and that DoubleCheck-wrapped providers return one instance per component while two component instances stay independent.